When music scores are switched on for the device (the server reports a music score state of 1), the on-screen player panel during full-screen playback has to offer the play-mode option just as it does otherwise. That option must be visible and usable from the remote. Choosing it should switch playback to single-cycle, and its label should show the new mode. Users on score-enabled devices should not lose the ability to change how songs repeat. This behaviour needs a test that guards it so it stays correct.

Playback is driven through the activity. A VideoFullScreenEvent posted on RxBus puts the video full screen, and a DPAD_CENTER key press opens mPlayerPanel. The panel contains a setup_play_mode entry whose child view tagged "label" shows the current mode. The score setting reaches MediaHelper from the server's answer stored in CommonManager. The test comment notes that MediaHelper keeps the value once it has read it. The score-enabled layout of the panel probably hides or changes the play-mode entry. I still need to check the panel code to see how the music score state affects which entries are laid out.

The check I want goes through the real path rather than a shortcut. I set the device score state to 1 on CommonManager and clear MediaHelper's cached value to null, so MediaHelper reads it fresh. Then I start playback, go full screen, press DPAD_CENTER, and assert that the panel is showing and the play-mode view isShown. I click that view, idle the main looper, and assert that videoView().getPlayMode() equals BaseVideoView.PLAY_MODE_SINGLE_CYCLE. I also assert that the label text equals the song_operate_play_mode_single_cycle string. Checking both the mode and the label catches a click that updates one without the other.

The edge case that matters is the cached state in the MediaHelper singleton. If it is left at 1 it would leak into other tests in the same JVM and change their panel layout. So I reset it to null again in a finally block, which runs even when an assertion fails. I don't clean up the CommonManager value the same way, so I should check whether it needs it.